Several Robolectric tests copy the same setup steps word for word. One is opening a Bible's details screen from the Bibles list. The other is faking a completed audio purchase from the store. TestamentAudioOfflineTest has both copies, and RemotePlaylistsTest repeats the details-screen steps. When the billing stub or the navigation to the details screen changes, each copy has to be found and fixed by hand, and they can drift apart without anyone noticing. Each step should live in one place that these tests share. The tests should keep checking exactly what they check today.

TestamentAudioOfflineTest walks from BiblesActivity to BooksActivity. To do this it clicks "World English Bible" through BiblesTest.click and then builds a BibleDetailsActivity from the next started activity. BibleDownloadTest already does exactly this in its private openDetails(bibles, name), and RemotePlaylistsTest.chooseBible repeats it too. Later, after the "Audio purchase required" prompt opens PurchaseActivity, the offline test builds a Purchase for PurchaseGateTest.AUDIO_SKU. It passes that purchase to the store's listener as a successful update, the same block PurchaseTest uses. So the test file imports BillingClient, BillingResult, Purchase, PurchasesUpdatedListener, BaseStore and Collections only to repeat another test's fixture.

I want one owner for each step. openDetails already exists, so I only loosen it from private to package-private and call it from the offline test and from chooseBible. The purchase block belongs with PurchaseTest, since that is the test that exercises buying. I move it there into a static package-private helper that takes the package name, because the fake purchase's JSON carries it, and have PurchaseTest use the helper too. I could have put it in PurchaseGateTest next to AUDIO_SKU, or in a new shared utility class. Keeping it beside the one test that is about purchasing keeps the billing stub in a single place without a new file. The helper declares throws Exception, and PurchaseTest's test method already allows that. The offline test method probably does too, but I need to check that before calling the helper.

The behaviour has to stay the same. The helper keeps the same order id, token, purchase time and acknowledged-false state, and it still reports an OK response code. The offline test still waits on Accounts.until for the purchase screen to finish, and PurchaseTest keeps its own polling loop. Only the setup moves. Once both blocks are gone, the billing imports and Collections go out of the offline test. R, Library and the other imports stay in use.

No new assertions are needed. The check is that PurchaseTest, TestamentAudioOfflineTest, BibleDownloadTest and RemotePlaylistsTest still pass unchanged. That confirms the shared helpers drive the same screens and the same purchase state as the inline copies did.